On the task lists screen, tapping delete on a local task shows a confirmation dialog. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the system brings the dialog back, but its confirm button no longer does anything. The user gets a "delete?" prompt that cannot delete. After a recreation the dialog should simply not come back, so the user never sees a button that silently fails. They can tap delete again to get a working confirmation.

ConfirmDialogFragment keeps the callback for its confirm button only in a plain field, listener, which the list screen sets when it shows the dialog. When the activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-arg constructor and restores it, but the field is not part of the saved state, so it comes back null. onCreateDialog still builds the dialog with a positive button, and tapping it reaches a null listener, so nothing happens.

A full fix would let the dialog find its target again after recreation, for example through the host activity, a target fragment or a result API. But the callback is a closure over the specific task item, and rebuilding it would mean carrying the task identity through arguments and moving the delete logic. The smaller choice is to dismiss the restored dialog. In onCreate, when savedInstanceState is non-null and listener is still null, I call dismiss(). The check on savedInstanceState keeps a fresh show unaffected. The null check keeps the dialog if the caller has somehow set a listener again. I need to confirm that dismiss() called from onCreate is handled cleanly once the fragment is attached, and that no dialog briefly flashes on screen.

The test drives the flow for real. It creates a local task through the editor and the map locator, waits for it in the to-do list, clicks buttonTaskDelete, and checks that android.R.id.button1 is present in the dialog. It then calls recreate() on the list activity, steps the host, and asserts that button1 is gone.